Opening the details of a training plan that has no exercises crashes the app. It happens when the exercise-details tooltip is still pending and no trainer comment tooltip takes priority. Empty plans should open normally, and the tooltip should wait for a plan that has exercises.

The presenter decides between two onboarding tooltips. The trainer-comment one wins when its pref is not yet true and some exercise has a comment. Otherwise the exercise-details tooltip is due whenever its pref isn't true. That branch sets the pref and calls listAdapter.showDetailsTooltipFor(currentPlanedExercises.first()). The existing comment already admits that first() throws NoSuchElementException on an empty plan. Nothing stops an empty plan from reaching that branch.

I'll add currentPlanedExercises.isNotEmpty() to needToShowExerciseTooltip instead of switching to firstOrNull inside the branch. That way the pref is not set to true for a tooltip that never appears, and it still shows later on a plan with exercises. I'll also update the comment. A test should cover three cases:
- An empty plan with the pref unset does not crash, does not touch the pref, and shows no tooltip.
- A non-empty plan still shows the tooltip for the first exercise.
- When the trainer tooltip is due, it still takes precedence.